Tapping Merge on the maintenance screen when there are no categories at all has no test. When there is nothing to merge, the app should ask no question and should not close the screen. This needs a test so the empty case stays handled and cannot quietly regress.

The tests in MainMenuJobsTest drive the maintenance screen through Main's MENU_MAINTENANCE item, then confirm dialogs by clicking BUTTON_POSITIVE. None of them covers an empty categories table. With no categories, a merge has no input. The worst outcomes would be a pointless confirmation dialog or the MainMenuActivity finishing as though a job had run. I am only adding a test here and leaving production code alone, so I first need to check that the merge handler really bails out early when there are no categories. I should not assume it does.

The test empties the table with db.execSql before building Main, so the screen starts from that state. It records ShadowDialog.getLatestDialog() before the click and asserts the same instance afterwards. That catches any new dialog, and it still works when no dialog existed beforehand, because assertSame accepts null. It also asserts that the screen is not finishing. Together these pin down that the click has no visible effect.